The app launcher that drives screens by tapping text crashes when a tap makes the app exit, or starts an activity outside the app, such as a view-URL intent. It should report that the app quit, with its exit status, and stop cleanly. For an outside intent it should note the intent's action and data and stay on the current screen.

Right now the tap loop finds the nearest clickable ancestor of the text's view, calls performClick, then settle. settle idles the main looper and takes the next started activity. It then does `next.component!!.className`. An implicit intent, for example one for a browser or dialer, has no component, so that double-bang throws. A tap that ends in an exit call probably tears down the launcher's JVM, or at least escapes the loop uncaught.

For the exit case I wrap both the click and settle in trapExit. Settle idles the looper, so an exit that fires from a posted runnable is caught too. When it returns a status, I print it and return from the run. For the null component, settle prints the intent's action and data and returns the current activity. Returning current, not throwing, lets the walk go on. A test should cover both paths.